Our input screens check whether a field is empty by calling DataUtils.isEmpty on each field's text, but every call first casts the String to Object. The casts add noise, obscure the fact that the value is plain text, and can route the check past whatever handling the utility offers for strings. I'd like these checks written plainly, here in the new prepaid-card screen and in the other screens that copy the pattern. Empty fields should still show the same prompts and fall back to the same defaults, so nothing changes for someone filling in a card.

On the new prepaid-card screen, every emptiness check wraps the field text in an explicit (Object) cast before handing it to DataUtils.isEmpty. The save path uses it to choose defaults. An empty discount becomes "1.0", otherwise the text is parsed and divided by 100, and period, rechargeLimit, openLimit and largessLimit fall back to "0". validateInput uses the same call to demand a card name and an opening amount, and to reject a non-empty discount whose parsed value is 0 or less. The argument is always a String from getText().toString(), so the cast never widens anything useful. It probably only forces the compiler onto an Object-taking overload.

I want the checks to read as ordinary string checks, so I'll drop the cast and let overload resolution pick the best match for String. I'm not adding a new helper or inlining length checks at each site, because DataUtils.isEmpty is already the shared vocabulary across these screens. The same cleanup goes through UpdatePayCardActivity, NewCashCouponActivity, OpenTheCardActivity, ClientListActivity, the search and price listeners, SetPaymentFragment and SelectActivity. In SelectActivity the argument is an intent extra that can be null, so the null case has to behave the same after the change.

The real risk is a difference in semantics between overloads. If the String variant trims or treats whitespace-only text differently from the Object variant, a field holding spaces could change from "filled" to "empty". That would alter which toast appears or whether a default is used, and whether Double.parseDouble is reached. I still need to look at DataUtils to confirm the two paths agree. In SetPaymentFragment, payType.getPayTypeDed() is numeric, since it is multiplied by 100. Once the cast is gone it will resolve to whatever overload fits a number, so that resolution needs checking too.

Tests should pin down the behaviour that must not move. An empty card name or opening amount still shows its toast. A blank discount yields "1.0" and a discount of "0" still shows "消费折扣必须大于0". Blank validity, recharge, opening and largess fields map to "0". Whitespace-only and null inputs should also be covered, so the test records that their outcome is the same before and after the change.